When the trade page gets a URL whose domain is refused, it still tries to load that URL. Later callbacks can also reload it while the activity is finishing. Separately, a load error leaves the loading indicator spinning under the error prompt. A refused page should load nothing and reload nothing. An error should show only the prompt.

In the domain check, a refused domain shows a debug toast and calls finishActivity(), but the url field keeps its value. Setup then calls loadUrl(url) anyway, so the refused page is requested during the short time before the activity goes away. The reload path near the broker lookup only checks whether getSelectedBrokerInfo() returned null, so a callback arriving then can reload the same refused URL. I will clear url in the refusal branch and use null as the marker. The setup load and the reload path both skip work when url is null, and the reload path hides safeContainer's loading view before returning, as it already does when no broker is selected. This is simpler than adding a separate flag. showLoading() still runs after the skipped load. That looks harmless because the activity is finishing, but it is worth a second look.

On the error path, showPrompt is called while the loader is still visible. I will call hideLoading() first. A test should check that a refused domain triggers no load and no reload, and that an error leaves no loader under the prompt.